The view binding for the web view screen no longer matches the app. Its R references point at the old com.melvolio package, so it does not resolve against the renamed namajtime and salattime packages. It also lacks two views the screen now has: the main RelativeLayout container and the seek bar. The web view activity cannot reach those two views through the binding, and the class may not compile at all. The binding should build against the current packages and expose the new views as typed, required fields. A missing view should still fail with an error that names its id.

Right now the binding inflates R.layout.activity_webview and looks up its ids through com.melvolio.R. It binds seven children in a fixed order: the app bar, the error layout (by R.id.errorLayout), the log panel, the floating back button, the notice card, the progress bar and the web view. The included layouts get their own nested bindings. The first child that is missing breaks out of the labelled block. Its numeric id is turned into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. At the end the root is cast to LinearLayout.

The need comes from two places. The app's R class now lives under com.melvolio.namajtime, and the layouts are being inflated from com.melvolio.salattime.R. The neighbouring bindings for others and the expanded info fragment are switching to inflate from salattime while taking ids from the imported R. I will follow that same split here: the import becomes namajtime.R, and activity_webview is inflated through the fully qualified salattime R. The error layout id is probably error_layout in the current XML rather than errorLayout, so I will qualify that lookup with salattime.R too. The Java field keeps the name errorLayout, so callers of that field are unaffected. Whether both R classes really resolve the same ids for every view here still needs a look.

The layout now has a RelativeLayout, layoutMain, and an AppCompatSeekBar, seekBar, which the activity probably needs for its main content area and a slider control. One option is to have the activity call findViewById for these two. I would rather add them as @NonNull fields, because every other view on this screen is reached through the binding, and a required lookup fails early with a clear id instead of letting a null reach later code. I will check layoutMain right after the notice card and seekBar right after the progress bar, so the lookup order stays predictable.

The private constructor's parameter order changes to match the new call in bind. The field assignments are by name, so the order does not change what ends up in each field. Nothing outside bind calls the constructor, so reordering it is harmless. I also want short comments on the non-obvious parts:
- inflate passes false and attaches by hand, so the parent must be non-null whenever attachToParent is true;
- the reported id is always the first missing one in the lookup sequence;
- the LinearLayout cast throws a ClassCastException if the root is anything else.

Other bindings need the same treatment. The topic list and user profile bindings also switch their import to namajtime.R and inflate from salattime.R. The others and expanded info bindings change their inflate call from com.melvolio.R to salattime.R. The web view activity should start using the two new fields, and any layout variant that lacks them will now fail to bind, so every activity_webview resource qualifier needs checking.

A test should inflate activity_webview, bind it, and assert that layoutMain, seekBar and the existing fields are all non-null. It should also check that errorLayout resolves under its new id. A second test should bind a view tree without the seek bar and expect a NullPointerException whose message names the seekBar resource. A third should check that when two views are missing, the one earlier in the lookup order is the one reported.